The code that drives playback calls the player engine a "download manager". The application's accessor for the engine carries that name. The playing tab wraps it in a helper oddly called getPlayerEngine2, which hands back a download manager typed as a PlayerEngine. Anyone reading the playing tab, its playback callback or the tests has to know these three names mean the same object, which makes the code hard to follow and easy to misuse. Everything should name the player engine as a player engine, and playback behaviour should not change at all.

Today TabPlaying has a package-private final helper, getPlayerEngine2(). It returns StoryApplication.getInstance().getDownloadManager() as a PlayerEngine. Every playback operation in the tab goes through that helper: the null checks in onCreate, the resync of button state, playlist and seek bar in onResume, the prev/next/play/pause branches in onClick, and the place where a freshly loaded playlist is handed to the engine and maybe auto-played. The debug log in onResume already prints the text "getPlayerEngine().getCurrSeconds()", so even the logging disagrees with the method it reports on.

The confusion is only in naming. The object is the playback engine, but the application exposes it as a download manager, and the tab covers that with a numbered alias. I want one name, used everywhere, that says what the object is. The tab's helper becomes getPlayerEngine(), and it reads from an application accessor also named getPlayerEngine(). The tab's log text already expects that name.

I could keep the application's download-manager accessor and only rename the tab helper. That would leave the tests and any other caller still reaching the engine under the wrong name, and the mismatch would just move. I could also keep getPlayerEngine2 and add a second, correctly named helper, but that gives two ways to do the same thing. A straight rename that keeps the semantics is the smallest honest fix. StoryApplication needs to expose the engine under the new name. Whether the old download-manager accessor can go entirely depends on its other callers, and that still needs a look across the project.

Because this is a rename, every guard should stay exactly as it is. The null checks on the engine and on its playlist before reading positions, items or the current MediaEntity remain. The reference comparison between the adapter's items and the engine's playlist items remains. The check that only calls setPlaylist and the optional play() when the tab's playlist differs from the engine's also remains. onClick still calls the engine without a null check, and I am not changing that here. The helper stays package-private and final so other classes in the same package keep their access.

PlayingCallback lives alongside the tab and calls playing.getPlayerEngine2() in its buffering, error and active callbacks. It has to move to the new name, or it stops compiling. The tests reach the engine through app.getDownloadManager() in TabPlayingTest, FavoritesTest, CategoryPlayClickListenerTest, TabSettingTest and TabSearchTest, and they all need switching to the application's new accessor. Other production code that asks the application for the download manager probably needs the same treatment. I'll search the whole project for both old names rather than trust the compiler alone.

For verification, the existing tests are the right net. They wait for isPlaying(), check playlist position and current title after clicks, seek through PlayingSeekListener and check getPosition(), and toggle shuffle on the engine's playlist from settings. They should pass unchanged apart from the accessor name. That pins down that the tab and the application still share one engine instance, and that behaviour stays the same across the rename.